The event-handler names in the partition panel and the data-editing frame no longer match the controls they serve. The Complete radio button is wired through an adapter named after the left-arrow button, that button's handler is still called jButton2_actionPerformed, and two EditData adapters carry old names (Frame2, jButton1). Anyone tracing a click lands on misleading names. Each control's listener and handler should be named after that control, with no change in behaviour.

Right now rbtnComplete registers PartitionPanel_btnLeft_itemAdapter, and that adapter feeds btnLeft_itemStateChanged. The method body, though, only reacts when the source is rbtnComplete and a row in jList2 is selected. The actual left-arrow button goes through PartitionPanel_btnLeft_actionAdapter into jButton2_actionPerformed, which moves the selected right-list attribute back to the left list. The logic is correct. The names are simply crossed, so btnLeft points at two unrelated things. I am renaming rather than reorganising: the item handler becomes rbtnComplete_itemStateChanged and gets its own adapter, PartitionPanel_rbtnComplete_itemAdapter, and the action handler becomes btnLeft_actionPerformed. The action adapter's doc comment and its call need updating to the new name.

In EditData, Frame2_jButton4_actionAdapter becomes EditData_jButton4_actionAdapter and EditData_jButton1_actionAdapter becomes EditData_buttonImputeDegree_actionAdapter. Each gets its own file, and the constructor calls change to match. The old btnLeft item adapter probably has no users left, so I need to check for other references before removing it. A test should pin down two things: selecting Complete with a row selected still stores the type on that attribute, and the left arrow still moves the attribute back with its settings kept.